The semester filter screen closes when OK is pressed, but it never hands the chosen semester back to the screen that opened it. Confirming a semester should return a successful result that carries the selected semester, so the caller can apply the filter.

Right now the positive button on the alert dialog in AttnSemesterFilter only logs selectedIdList and calls finish(). No result is set, so the launching activity gets nothing back, probably RESULT_CANCELED with no data. The screen already has isValid() and getValue() from its filter-holder role. Within this screen the fix is to set RESULT_OK with an Intent that carries the value under a "semester" extra just before finishing. I guard it with isValid(). If nothing valid is selected, the default result stays in place and the caller can tell a real choice from a dismissal. I cast getValue() to String because the extra is read with getStringExtra. Whether getValue() really returns a String here still needs a check.

A Robolectric test should build the activity, lay out the expandable list twice so the group expands, and click the child at position 2. It then presses the dialog's positive button, idles the main looper, and checks for RESULT_OK and a "semester" extra of "Semester - 1". Callers that want the value will probably need onActivityResult handling, and I still have to look at that.